The code generators no longer build, and the range check they write for message fields is wrong. Any generator path that uses range validation is blocked. The generator sources should compile cleanly. A field declared with a range of allowed values should produce Java code that compiles. That code should throw HostInvalidMessageException when the field's value is not in the set.

RangeValidator builds its check from a Velocity template. The template calls $util.firstToLow on the field name to get the lowercase-first variable, both in the contains test and in the exception message. The helper placed in the context as util probably offers uncapitalize now, matching the StringCase.capitalize that MessageMetadata uses. Velocity leaves an unresolved method reference in its output as literal text, so the generated class would not compile. I'd rather point the template at the helper's real method than add a firstToLow alias that keeps two names for one thing. Whether the exact-case naming of uncapitalize matches the old firstToLow behaviour needs a look.

The render method also catches IOException after ResourceNotFoundException. The Velocity call in that try block probably no longer declares it, and javac rejects a catch for a checked exception the body can't throw. I drop that catch here. StructureField and TableDeclaration already have the same fix, including the removal of their IOException imports, and I should check whether this file's import is still used. A test should generate a message with a range field and compile the result. It should then confirm that an out-of-range value throws with "<name> has not a valid value: " followed by the value.